When stock investment program entries are processed, each entry's rule is read from two different fields. The leading letter (L, S or A) comes from the stock/cash type, but the suffix after the dash and the "ALL" check come from the stock/cash value. So an entry like "L-xxx" in the type field is often judged against unrelated text, and securities are matched to the wrong program or to none. Every part of the rule should be read from the stock/cash type of the same entry, so that matching follows what is configured there. The code comments should describe this too.

In lbl_PROCESS_SEI the loop over _I_PRG up to _COUNT_STOCKS takes _STOCK_INV as the first character of the _I_PRG entry in _InvestmentProgram_ScInvStockCashType on _R_INV_PROG. It then branches on "L", "S" and "A". In each branch the part after the first "-" is taken with FIELD(..., "-", 2), but from _InvestmentProgram_ScInvStockCash, not from the type. The later "ALL" test also compares the ScInvStockCash entry. The comment at the top of the loop body says this split is on purpose, and a second comment repeats it for the _SEC_PTYPE comparison.

That split is the fault. The letter and the suffix belong to one code, for example "L-something", and they only make sense together. Reading the letter from one field and the suffix from another means the L branch compares _PRO_TYPE with _SEC_PTYPE, the S branch compares _STYPE with ScmSubAssetType, and the A branch builds _ATYPE, each from text that was never meant as a program type. The ScInvStockCash field probably holds a different kind of value for the entry, perhaps an amount or a cash setting. The "ALL" test has the same flaw: an entry whose type is "ALL" is not caught as a wildcard unless the other field happens to hold "ALL".

I could make the code consistent the other way, by taking the first letter from ScInvStockCash as well. I won't. The type field is named for this job, and it already drives the branch. So I point the three FIELD calls and the "ALL" comparison at _InvestmentProgram_ScInvStockCashType, each at the same _I_PRG entry. The domicile check inside the ALL branch still reads _InvestmentProgram_ScInvStockCashDom and compares it with ScmSecurityDomicile or "". I leave that alone. I also rewrite both comments so they say every piece comes from ScInvStockCashType, because a wrong comment there would invite the bug back.

Some edge cases. A type value with no "-" gives an empty second field, so the L and S comparisons only match a security whose product type or sub-asset type is empty. I need to check whether that can happen in real data. A type of exactly "ALL" starts with "A", so it also enters the A branch with an empty _ATYPE before the ALL check. That was already true for the leading letter. What changes is that the ALL branch can now be reached from the same value. I should check that the A branch does no harm when _ATYPE is empty, and that a security is not counted twice. The other branches, and whatever they set when a match is found, are outside this change.

Nothing else in this method needs changing. Other routines that read ScInvStockCash as a rule code may have the same mix-up, and I should search for them, but I won't change them here without looking.

A test should build an investment program where ScInvStockCashType and ScInvStockCash differ for the same entry. It should check that an "L-x" type matches a security whose _SEC_PTYPE is x, that "S-y" matches ScmSubAssetType y, that an "A-" entry is compared against its own suffix, and that a type of "ALL" takes the ALL branch, with a matching or empty domicile, whatever ScInvStockCash holds. It should also cover a type without a dash, to pin down what happens when the suffix is empty.